The notification page can crash or misbehave in three ways. On devices with no mobile network entry, the connectivity check fails before it can fall back to Wi-Fi. When offline, the page still goes on to set up its ad banner and the rest of the screen after sending the user to the no-internet screen. Tapping an item whose source link no installed app can open crashes the app. All three should be handled quietly.

The connectivity check in onCreate calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile network, such as a Wi-Fi-only tablet, that lookup can return null, so the page throws before it ever checks Wi-Fi. I'll guard the mobile entry with a null test inside the same condition. Because && binds tighter than ||, the Wi-Fi check still runs when mobile is missing. The Wi-Fi lookup keeps the same unguarded form, and I'll leave it alone here. When offline, the else branch starts No_Internet_Activity and calls finish(). finish() doesn't stop onCreate, though, so the banner container setup and everything after it still run. Returning right after finish() ends onCreate there. The sibling search activities and NewActivity need the same guard and early return, and their comments change to match.

In the item click handler, source_url is passed to an ACTION_VIEW intent just as the server sent it. startActivity throws ActivityNotFoundException when nothing can handle the URL. I could check resolveActivity first, but that depends on package visibility rules. Catching the exception is simpler and covers every case, and I'll let the tap do nothing. The comment there should say so. A test should cover three cases: a null mobile entry with Wi-Fi connected, which should count as online; the offline path, which should not reach the banner setup; and an unresolvable URL, which should not crash.